Saved orders that have not been uploaded yet have no history screen. Agents want to look back at them line by line and see which shop each line belongs to. The cart note that carries a product line has no way to hold the shop's name.

KorzinaNote holds one cart line: ids, product name, block count, quantity, price, sum, currency type and time. All of these are fed through the constructor. The order table already stores dok_nomi next to each row, so a history list that reads saved rows (saqlandi = 1) can select it. Once it has the name, though, the note gives it nowhere to go.

I could widen the constructor, but it is already long and its parameter order does not match the query's column order. That mismatch is noted in the class comment, and every existing caller would have to change. A plain field with a getter and setter is the safer choice. Callers that don't know the shop, such as the live cart, leave it null, so anything that shows it has to handle null. A test should check that setDok_nomi followed by getDok_nomi returns the value, and that a note built by the constructor alone returns null. Whether KorzinaAdapter should display the name still needs a look.